The mesh cache currently builds every loaded mesh (glass tile, base tile, diamond, key, box) through a separate second build entry point, while the mesh class also offers the regular build. We want a single build path for meshes so that callers don't have to pick between two variants. This matters because maintaining two diverging build routines risks meshes being prepared inconsistently.

Right now the cache loads each model, sets its texture, and then calls build2() on glass, baseTile, diamond, key and box. baseTile is built once before cloning, so the exit tile and the other clones reuse that prepared geometry and only change their texture. The mesh class exposes both build() and build2(), and I'm consolidating onto the single build(). That way the cache goes through the same path as everything else, instead of me keeping build2 around as a parallel variant. Each of those calls becomes build(). Ordering stays as it is: setTexture before the build, and for the diamond, setObjectId(-1) after it.

The main risk is that build() does something different from build2(). It might handle texture setup, polygon data or the state that clone() copies in another way. I still need to check the mesh class and fold whatever build2 did that build lacked into build, then remove build2 and any other callers. Two things are worth pinning down. First, getPolygonHelper().getPolygonCount() and getMesh().getVertexCount() should report the same values as before. Second, clones of baseTile should still render with their own textures without being rebuilt. I also need to check that box still builds correctly after sortPolygonsByLight().